The layer handling in SceneManager is hard to follow because its names describe the wrong things. The flag that records whether the camera already had a HUD reads like a pause flag. The three booleans passed to showScene, and on to the child-scene calls, are named as if they were about overlays and clearing, not about how the layer blocks drawing, updating and touch. showSplash's argument shadows the engine field. I want these names to say what the values mean. Layer behaviour must not change at all: showing, clearing, HUD handling and the shared pause overlay all stay as they are.

Today showScene checks `engine.e().m()`. The comment says this detects whether the camera already has a HUD. If there is one, the code sets `wasPaused = true`. If not, it sets `wasPaused = false` and installs a fresh `org.andengine.b.a.a.a` on the camera. When all three booleans are false, it attaches the layer with the one-argument child-scene call. Otherwise it passes the three flags through. It also sets a reused, lazily created `pauseOverlay` as a child of `currentScene` with the same flags. It then marks `sceneActive = true` and stores `activeScene`. clearScene undoes this only when `sceneActive` is set. It removes the overlay only if the overlay is still the current child, and it nulls the camera's HUD only when `wasPaused` is false.

Nothing here is broken. The problem is that the names lie. `wasPaused` has nothing to do with pausing; it records whether a HUD was already there, so that clearScene does not remove a HUD it did not add. The three booleans, `isOverlay`, `dontShowOverlay` and `clearChildScenes`, are forwarded straight into child-scene setters. Those setters probably take modal-draw, modal-update and modal-touch flags, so the names should match. `sceneActive` and `activeScene` are about the layer on top, not the scene underneath, which is what `currentScene` tracks. In showSplash, the parameter called `engine` shadows the field and is really a callback that receives the splash scene.

I will rename in place: `hadHud`, `layerShown`, `activeLayer`, `modalDraw`, `modalUpdate`, `modalTouch` and `callback`. I could replace the three positional booleans with an enum or a small options object, but every caller would then need rewriting, and the flags map one to one onto the engine's own signature. Matching its names is the least surprising choice. While I am in here, I will inline the throwaway `transition` local, which was misnamed anyway because it is a HUD. I will also call `setScene` directly instead of through `SceneManager.getInstance()`, since this code already runs on the singleton.

`activeLayer` and `layerShown` are public, so any code that reads `activeScene` or `sceneActive` will stop compiling until it is updated. I need to search for those uses, probably in pause and game-over handling. Callers of showScene keep the same argument order, so they compile unchanged, but comments near them may still use the old overlay wording. The broader cleanup elsewhere, such as the `BubbleRow` and `LevelButton` renames, is separate and does not touch this class.

The edge cases stay the same and I should keep them that way. When a HUD already exists, showScene must not replace it and clearScene must not null it. clearScene with no layer shown must do nothing. The shared `pauseOverlay` is created once and reused. It is removed only if it is still `currentScene`'s child, so a different child set in the meantime survives. The all-false path still avoids the four-argument call and never touches `pauseOverlay`.

A test should pin down the HUD ownership rule. Showing and then clearing a layer with no prior HUD should leave the camera without one. Doing the same with a pre-existing HUD should leave that same HUD in place. It should also check that after clearScene, `layerShown` is false and `activeLayer` is null, and that two show and clear cycles reuse one overlay instance.